The quotation screen reports its section and list-item exposures, and its list-item clicks, through ExposureTracker entry points that are being renamed or reshaped into reportSectionExposure and reportZpmClickDefault. The screen should use the current tracker API so its analytics keep reporting the same events and parameters.

Right now QuotationFragment builds a mutable params map and passes it to ExposureTracker.trackExposure with section ids "100" (whole area, including the isEmpty flag from mAdapter.data) and "110" (per list item, via appendListItemParams). Clicks go through ExposureTracker.trackClick with "K8636", "110", the click type and the params. The tracker's API is moving to names that say more clearly what they do: a section exposure report, and a default ZPM click report. I keep every argument identical, so the fragment, ids, click key and params keep their current values and only the call target changes.

I still need to check that the new methods take the same parameter order and types. I also need to find the other callers of the old names elsewhere in the project, because they have to move too if the old methods are going away. A test should pin down that exposures for "100" and "110" and the "K8636" click still send the same ids and parameter maps.